In InboxDetailsResultTypeAdapter, the field that holds the Gson instance is named `cancel`. That name says nothing about what the field is and could make a reader think it is about cancellation. The field should be renamed to match its role so the adapter is easy to follow. Behaviour must not change. Related callbacks carry the same misleading name.

Today the adapter keeps the Gson passed to its constructor in a private field named `cancel`. In `read`, it builds an InboxDetailsResult and calls `readJson`, passing that field, the JsonReader and `nameReader`. In `write`, it returns early with `nullValue` on a null value, and otherwise calls `writeJson` with the same field, the JsonWriter and `nameWriter`. Nothing is wrong at runtime. The trouble is that `cancel` hides what the field holds. I'm renaming it to `gson` to match the constructor parameter, then updating the constructor assignment and both call sites. I'm not restructuring anything, and the null handling stays as it is.

The field is private, so no outside code refers to it. Still, I'll search the project for stray `cancel` uses in similar generated adapters. OrderMenuCallback and PreRegisterCallback also misuse `cancel` for their response objects; those become `outcome`. There's no new behaviour to test. A round-trip test that serialises and deserialises an InboxDetailsResult through the adapter would confirm nothing changed, including null in and out.